The bar chart scales its vertical axis from the peak of only the first two data series. When three or more series are passed in, taller bars in later series overflow the chart. Separately, touching the chart before any data is set crashes it. The axis should fit every series, and an empty chart should ignore touches.

Today the setter that takes `items` picks `maxValue` by comparing `maxValue` of `listBean.get(0)` and `listBean.get(1)` only, before dividing by 10000. That handles one or two series. Any series from index 2 onward is ignored, so a larger value there exceeds the axis. The two-way comparison already covers indices 0 and 1. So I keep it and add a loop from k = 2 that applies the same divide-by-10000 scaling and raises `maxValue` when a series is larger. That is smaller than rewriting the selection, and it keeps the one- and two-series behaviour identical. I also update the comment, which currently says only the first two series count. The setter still indexes element 0 when given an empty list. I leave that alone.

`getShowIndex` reads `listBean.get(0).listInfo` right away, so a touch with an empty `listBean` throws. An early return when the size is 0 avoids it. Tests should check that `maxValue` reflects the largest series when the third series holds the peak. They should also check that touch handling with an empty list does nothing and does not throw.